The view binding classes in the material module, including the chat-bottom popup, the charge-VIP popup and several activity, adapter and fragment bindings, refer to layout and id resources through `R$layout` and `R$id`. These names probably do not resolve against the module's generated resource class, so the bindings do not compile from source. Every binding should refer to its layouts and view ids through the module's ordinary `R` class, so the project builds. Inflating and binding should behave exactly as before.

`PopupChatBottomBinding` imports `com.miderio.material.R$id` and `com.miderio.material.R$layout`. Its `inflate` passes `R$layout.popup_chat_bottom` to the inflater, always with `false`. It attaches through `parent.addView` only when `attachToParent` is set. `bind` walks a labelled `missingId` block that assigns `id = R$id.confirm`, then `content`, `hScrollview`, `topImage1`, `topImage2` and `tvRefresh`. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. It is unclear why the code uses the `$` form. In Java source, nested classes are written with a dot. The module's resource class presumably exposes `layout` and `id` as nested classes of `R`, so `R$id` would have to be a separate top-level type, and it probably does not exist. That would be why these files fail to build.

The narrowest fix is to import `com.miderio.material.R` once and write `R.layout.popup_chat_bottom` and `R.id.confirm` and so on. I considered importing the nested classes directly, as `R.id` and `R.layout`. That would leave bare `id.confirm` references, which read poorly and sit awkwardly next to the local variable named `id`. One `R` import keeps the bindings in the usual style. The lookup order, the break-on-first-missing logic, the reported id and the inflate and attach behaviour all stay untouched. Only the resource references change.

The same pattern appears in many other bindings, such as `PopupChargeVipBinding`, `ActivityOneKeyLoginBinding`, `AdapterNoDataSearchBinding` and `FrgScoreDetailListBinding`. It probably appears in further ones too, so I will sweep the module for any remaining `R$` references. A check should pin down that the module compiles. It should also confirm that `bind` on a layout missing a view still reports the first missing id in the existing order. For example, with `confirm` present and `content` absent, the reported id should be `content`.